The reboot data-binding class no longer lines up with the binding base class it extends. Its overrides and its calls to the base helpers use names and a parameter order that the base no longer offers. The binding should again compile against that base and hook into its rebind cycle as before, like the sibling bindings.

Right now RebootErlBinding marks invalidateAll, hasPendingBindings, onFieldChange and executeBindings with @Override. It also calls requestRebind and notifyPropertyChanged(36). The sibling bindings use the same pattern, such as DialogDeviceDownBindingImpl and ConsumptionTabsBinding. They are moving to j0, h0, m0, d0, o0 and F, so the base class probably exposes its hooks under those names now. The field-change hook also takes its arguments as (int, int, Object), not (int, Object, int). Until this class follows, the @Override annotations point at nothing, and the base rebind machinery would never reach these methods.

I rename rather than add bridging methods that forward the old names. Forwarding would leave two entry points with the same meaning and would drift from every other binding. Only names and the m0 parameter order change. The dirty-flag values stay as they are: 0x2 for a full rebind and 0x1 for the setter. So do the property id 36, the click handlers and the lock around the flags. The constructor now calls j0, and the setter calls super.o0. A test should check three things: construction leaves h0 true with a pending full rebind, d0 clears it, and the setter notifies id 36 and schedules another rebind.